Opening the equalizer screen on a device whose equalizer reports more than five bands crashes the activity, because the screen has only five band sliders. The screen should open normally on such devices and show the first five bands, and the other bands should simply go without a slider. Devices with five or fewer bands should behave exactly as they do now. This matters because some hardware does report extra bands, and on those devices the equalizer is currently unusable.

In EqualizerView, mNumberOfBands comes straight from mEqualizer.getNumberOfBands(). sb_band is sized to that count, and the loop that looks up each slider through findViewById(mSeekBarBandId[i]) runs up to it. mSeekBarBandId holds only five ids, and an existing comment in the loop already warns that a device reporting more bands indexes past it. With six bands, the loop reaches mSeekBarBandId[5] and throws an out-of-bounds exception during setup.

I want to clamp mNumberOfBands once with Math.min(mEqualizer.getNumberOfBands(), mSeekBarBandId.length), before sb_band is allocated. A per-iteration guard inside the loop would also avoid the crash, but it would leave sb_band larger than the sliders it holds and leave null entries for any later code that walks the array by mNumberOfBands. Clamping at the source keeps the array and the count in step, and the warning comment becomes a short note beside the clamp. Tying the bound to mSeekBarBandId.length rather than a literal 5 means it follows the layout if the slider count ever changes. Bands beyond the fifth go unused, and I still need to check whether other code reads mNumberOfBands and expects the device's real band count.

For the test, the shadow DeviceEqualizer does not answer PARAM_NUM_BANDS today. I'll add a static band count that its getDefaultParameter returns, and reset it to 5 in startStudio so the existing tests keep a five-band device. The new test sets six bands, opens EQ from the studio and builds EqualizerView. It asserts that sb_band5 shows progress 1500, which is band level 0 plus the 1500 offset. That shows setup completes without throwing and the fifth slider is filled in.